The cancel-order countdown in CancelOrderView keeps its timer running after the view leaves the window. The timer goes on ticking and writing to a detached view. When the view comes back, it does not resume from the real remaining time. The countdown should stop while the view is off screen and pick up where it ought to be on return. A reattach after the deadline has passed should still reach the expired state.

Right now startTimer stops any existing timer and then creates a CountDownTimer that ticks once per second from the caller's remaining millis. Nothing ties that timer to the view's lifecycle. When the view detaches, the timer keeps firing onTimerTick against a view no longer on screen and holds a reference to it. On reattach there is also no record of how much time should be left. I want to stop the timer in onDetachedFromWindow and restart it in onAttachedToWindow. Restarting from the original remainingMillis would be wrong, so I record an absolute deadline, timerEndRealtime, each time startTimer runs. I base it on SystemClock.elapsedRealtime so wall-clock changes and time spent in deep sleep don't distort it.

On attach I restart only when countDownTimer is non-null, meaning a timer was started at some point. That relies on stopTimer cancelling without nulling the field, which I still need to confirm. If it nulls it, the resume never fires. I clamp the remaining time at zero so a late reattach still ends the countdown. A test should detach, advance the clock, reattach, and check the displayed time.